The RecyclerView position helpers call methods with unclear short names, such as `N(null)` on a `StaggeredGridLayoutManager` and `j0(child)` on the RecyclerView. Nobody can tell what these calls do without guessing, and they are not the documented library API, so they may break when RecyclerView is upgraded. The grid spacing and divider decorations elsewhere have the same problem. I want every one of these calls to use the public, named RecyclerView API, and the visible and matching positions they return must not change.

Right now `findFirstVisiblePosition` gets per-span positions from the staggered layout manager through `N(null)`. It returns `NO_POSITION` when that yields null, takes the minimum, and falls back when an empty span reports `NO_POSITION`. The two matching-child functions walk children from `childCount` down to 0 and return `j0(child)` for the first child above the screen bottom. The comments and the surrounding logic make clear what these calls mean: `N` is `findFirstVisibleItemPositions` and `j0` is `getChildAdapterPosition`. So the fix is to call those by name. I don't want to add a wrapper or a local alias.

The decorations need the same treatment: `i0()` on `GridLayoutManager` becomes `spanCount`, `e(...)` on the span lookup becomes `getSpanIndex`, and the RecyclerView position calls become `getChildAdapterPosition`. `ItemDividerDecoration` calls `parent.i0(view)` where the others call `j0(view)`, which is probably the same method under another name. It needs a look to confirm, because `i0` on a layout manager means something else. Any remaining files with the same pattern need a search.

I'm keeping behaviour exactly as it is. The loop still starts at `childCount`, and `getChildAt` returns null there, which the safe call already covers. The null and `NO_POSITION` handling stays untouched. A test should pin the positions returned for linear, grid and staggered layouts, including a staggered layout with an empty span. It should also pin the column offsets from each decoration, with and without a full-width header.